The Koin view-model definitions in app.di are hard to read. The invoke overrides name their parameters `_this` and `it`, and each file carries an `android.app.Application` import it never uses. The definitions should read cleanly and compile without unused imports, and they must keep building the same view models.

DistanceMeasureVmDefinition implements Function2<Scope, ParametersHolder, DistanceMeasureViewModel>. Its invoke takes `_this: Scope` and `it: ParametersHolder` and returns DistanceMeasureViewModel(_this.get()). The names are misleading. `_this` looks like a receiver, and `it` suggests an implicit lambda parameter, but both are ordinary declared parameters. The Application import is never referenced by name, because the type is inferred through `get()`. I'll rename the parameters to `scope` and `params`, call `scope.get()`, and drop the import. I'm keeping the explicit Function2 classes and their shared `instance` rather than switching to lambda-style definitions, since other code probably refers to those instances.

The same cleanup applies to the sibling definitions in the package. RecordDetailsVmDefinition is the one to watch. It actually reads `it.get<Bundle>()`, so that rename must be applied consistently there. Behaviour should stay exactly the same. A test should check that resolving each view model through Koin still succeeds, and that RecordDetailsViewModel still receives the passed Bundle.